Administrators made through the directory (SSO) wizard, the members of a directory group, cannot sign in today. Their password lives in the directory, not in the manager, so the usual password check turns them away. They should be able to sign in with their directory password, both through the console and through /api sessions. A wrong password should still be refused.

Today the sign-in path in Security checks whether the account can sign in, then compares the given password against the stored hash with HashService.verify. A directory administrator has no useful local hash, so the check fails with "Wrong password". For those accounts I'll branch on isDirectoryAdministrator. The new branch finds the administrator's entry in the directory the SSO wizard stored. It looks the entry up by its unique ID, using the directory's own account, then binds as that entry with the given password. I look up by unique ID rather than by name, because names can change. Because of that I need UserUtilities.uuidOf made public, so I can turn the stored ID into the form the search uses.

A failed directory check must go down the same path as a wrong local password: recordFailedSignIn, commit, then throw. That keeps lockout working. Certificate, I/O and crypto errors need handling too. A certificate the directory won't accept probably needs its own exception, not a plain "Wrong password".

The test extends the SAML federation job after alice becomes an administrator. She signs in on SignIn.screen and lands on Application.screen. A POST to /api sessions with her directory password gets 200, and the same call with a wrong password gets 401. The class comment changes to match.